The control centre settings already have switches for an edge handle and for showing that handle over Home, but nothing on screen follows them. When the handle is turned on, a handle on the right edge of the screen should open the control centre from anywhere. Over Home it should appear only when its Home setting is also on.

Right now Home.onResume restarts the desktop or dock when settings asked for it and refreshes the weather. Home has no onPause, so the overlay service is never told when Home comes to the front or leaves it. The service draws the edge handle as a window over everything, so it cannot tell on its own whether Home is showing. Home, however, knows this from its own lifecycle. So on resume, Home asks the service to redraw the handle with a type of 1, meaning "on Home". On pause, it asks again without that extra, which makes the service read the type as 0, meaning "not on Home". The service then removes any handle it had. It draws a new one only when isEnableCcExt is on and not both onHome and !isCcExtHome. I prefer this to having the service watch which app is in front.

The same redraw has to run when the enable switch changes in the control centre settings, so the handle appears or goes away at once. There are some edge cases. Home also pauses when the screen turns off or a dialog covers it, and then the handle is drawn as if Home were not in front. That is probably acceptable. When the service is destroyed, it must remove the handle too.

A test should check three cases. With the Home setting off, resuming Home leaves no handle. Pausing Home draws the handle when it is enabled. Turning the handle off removes it immediately.